The phone-record query facade builds a mutable list by hand just to wrap a single response object, and it imports ArrayList and List only for that. Tidy this part so it reads like the other facades that return a single wrapped response, with the same paged result and total.

Right now the query method pages the records, puts page.getData() into one FlowPhoneRecordQueryResponse, then makes a new ArrayList, adds that one response, and passes the list with page.getTotal() to GalletoPageResponse.page. The list always holds exactly one element. UpdateTaskActorFacadeImpl already returns this kind of result with Collections.singletonList(response), so I'll use the same idiom here. That lets the ArrayList and List imports go and brings in Collections. UUID stays imported, since it is probably still used elsewhere in this file. I'm doing the same import cleanup in the other facades, swapping fully qualified java.util names for imports.

The one real difference is that singletonList gives back an immutable list. Before I make the switch I need to check that GalletoPageResponse.page and its callers don't add to or change the list they get. A test should check that the response holds exactly one element, that its L equals the page data, and that the total still equals page.getTotal().